When a user picks French on the change-language screen in My Account, the choice should carry through the whole app, not only the language screen. Today the only check covers the language screen and a bare base screen built in isolation. Nothing confirms that relaunching the app shows a French home screen, or that screens reached from there, such as the badge list, use French strings. Regressions here would leave users with a half-translated app after changing language. The language-change flow should be verified end to end, from My Account through a relaunch into real screens.

The existing language check lives in the common helpers tests. It calls LocalizationManager.changeLanguage with French, builds ChangeLanguageActivity and checks its configuration locale. It then builds a plain BaseActivity with Robolectric and reads theme_retry. That last assertion proves only that a base screen built on its own picks up the locale. It says nothing about whether the user's path actually lands on French screens. I'm moving that concern into the My Account test, where the user journey is driven through AppDriver, and dropping the BaseActivity assertion and its import from the helpers test. The helpers test keeps its locale and configuration checks.

The new test opens My Account and clicks line_change_language. It takes the next activity's common_language_list and performs an item click at position 1, which I'm assuming is French; that ordering is worth confirming in the adapter. It then relaunches through AppDriver.launch and expects a MainActivity. The first item of the nav_view bottom navigation menu should read "Accueil". This checks a menu title inflated by the real home screen, not a string looked up after the fact. From home I click the parent of the avatar view, which should lead to My Account, then click line_badges. On BadgeListActivity, theme_retry should resolve to "Réessayer". That proves a screen two hops past the relaunch still uses French resources.

Locale state is process-wide, so a failure midway must not leak French into later tests. The whole post-selection flow runs in try/finally, which restores Locale.ENGLISH through LocalizationManager.changeLanguage. One edge to watch is whether the item click itself persists the locale before launch. If it doesn't, the home assertion fails, and that is exactly what this test should catch.